The video list screen sometimes misbehaves during a refresh. The fetch task clears and refills the shared video list on a background thread while the list currently on screen may still be drawing from that same list. When a user pulls to refresh twice quickly, two fetches can also clear and fill it at the same time. The result can be an empty or mixed-up list, or a crash while scrolling mid-refresh. The on-screen list should stay intact until a fetch finishes. The shown list should then be replaced on the main thread with that fetch's complete results.

Right now DownloadJSON.doInBackground clears oer_doList on the worker thread if it is non-empty, then adds an OerBean to it for each parsed entry. The adapter built in an earlier onPostExecute holds that same list, so it can be drawing while the worker empties and refills it underneath. onRefresh starts a new task without cancelling one that is still running. Two workers can therefore clear and append to the shared list at once, and the results interleave.

The fix I want is for each task to parse into its own ArrayList<OerBean>, held as a final field, so the worker never touches shared state. The swap happens in onPostExecute, on the main thread, by assigning that list to oer_doList before the existing size check. Locking the shared list would not help, because the adapter reads it without any lock. Cancelling the earlier task in onRefresh is another option, but it is a bigger behavioural change, and the parse loop probably never checks isCancelled. With per-task lists, overlapping refreshes simply mean the last one to finish sets oer_doList, and I'll update the onRefresh comment to say so. The clear at the top of doInBackground can remain, now acting on the task's own list; each AsyncTask runs only once, so that list starts empty anyway.

Edge cases: if the result is empty or parsing fails, oer_doList still becomes the task's list, which may be empty or partial. The existing branch then shows the no-videos view and leaves the old adapter in place. Any other code that reads oer_doList, such as click handlers that index into it, still needs a look, since after a failed fetch it may no longer match the adapter's list. A test should pin down that the list held by the adapter is never modified during a fetch, and that after two overlapping fetches oer_doList holds exactly one fetch's entries with no duplicates.